The device result type now carries a payload type, so callers hold failures such as a failed list load or a failed settings save under different parameterizations. The shared device error-text helpers still take the old non-generic type, so those failures cannot be passed to them as they are. Every device failure, whatever its payload, should map to the same user-facing text and retryable flag as before. That covers the generic rows, SD playback busy, orientation offline and network-switch busy. The error copy must not change; this only keeps the screens building on top of the new result type.

DevicesErrorText is the shared place that turns a DevicesResult failure into copy. render, renderSdPlayback, sdPlaybackText, sdPlaybackStringRes, renderOrientation, renderConnectionSwitch, connectionSwitchText, isConnectionSwitchNetworkBusy, format and isRetryable all take a nullable DevicesResult. They inspect it only through type checks on ApiFailure, TransportFailure and DecodeFailure, and through the httpStatus and errorCode fields of an ApiFailure. None of them reads a success payload.

DevicesResult now has a type parameter, and that is why these signatures have to change. UI state holds failures typed by whatever the request was meant to return. FirmwareUpdateUiState, for example, stores a nullable DevicesResult<*>. A bare DevicesResult in a parameter is no longer a complete type, so every entry point here needs a type argument.

I have two options. I could make each function generic in T, or I could take a star projection, DevicesResult<*>?. These functions never produce or consume a T; they only discriminate failure subclasses. So the star projection says exactly what they need, and callers need no change at the call site. A generic T would add noise and buy nothing. I also considered narrowing the parameter to a failure-only supertype, but the render methods deliberately accept the whole result. A null or any non-failure value has to fall through to null, and that hides the view. The star projection keeps that contract.

The smart casts should still work. After `failure is DevicesResult.ApiFailure`, reading httpStatus and errorCode does not depend on the type argument. The `when` in isRetryable still treats transport and decode failures as retryable and ApiFailure as retryable only at httpStatus >= 500, with everything else false. I want to confirm that ApiFailure and the other failure subclasses are declared so that an `is` check against a star-projected receiver compiles without an unchecked-cast warning. They probably extend DevicesResult<Nothing> or a similar form, which would make this fine. The ordering quirks stay as they are: the playback-busy row, the orientation device_offline row and the network_busy row are each checked before format, so they still win.

Other code follows the same shape. QuietHoursErrorText's region helpers and EventClipFailureText.format take DevicesResult too and need the same star projection. SettingsErrorText does the same for AuthResult, which is parameterized the same way. EventClipFailureText returns a non-null String but delegates to DevicesErrorText.format, which returns String?, so it needs an explicit empty-string fallback there. The UI state classes and any other caller holding a failure field also need their declared types updated. I should still go through the rest of the callers that pass failures in.

The tests should pin down that behavior is unchanged under the new type. Null yields null and a hidden, cleared view. A 409 device_busy gets the playback-busy copy only through the SD playback path. A 409 network_busy gets the switch-busy copy through the connection-switch path. A 409 device_offline on the orientation path gets its specific copy and not the generic offline one. isRetryable returns true for transport, decode and 5xx failures and false for 4xx. It is also worth a compile-level check that results with different payload types can be passed straight into format and render.